The esport editor screen no longer lines up with the code around it. It still uses old names for the text style, sticker, colour list, colour picker, ad, font screen and layout, so it does not build against them. The width, height and letter-spacing sliders open at the wrong position, because they show the raw value and not a slider position. The font grid in the Text panel also has only one action tile before the fonts, while the grid expects two: the font shop, then import. The screen should build, open its sliders where the current values sit, and show both tiles in front of the fonts.

The editor reads and writes text-style fields by names the rest of the code no longer uses. These are curveAmount, spacing, ver3dAngle, hor3dAngle and previewText. It reads a plain rotation field on the main sticker. It binds R.id.edittext. It implements colour-list and picker callbacks named onColorPreview, onColorReset, onMoreColors and onDone. It also calls unclear single-letter methods: k1 on the font RecyclerView, e on the interstitial, and f0 on the fonts fragment. The interstitial field has an unreadable type name. The template builder now works with a TextStickerView whose text lives in textStyle.text, so the text style this screen touches has probably changed shape too. I'll move every access to the current names. That means curve, letterSpacing, rotationX, rotationY and text on the style. It means ColorPalettes.getColors with setListener and the onValueChanged, onNoneSelected and onCustomColorClick callbacks, and onColorSelected on the picker. On the framework side it means InterstitialAd.show, scrollToPosition and Fragment.isVisible.

The slider sync has a real fault beyond naming. syncSizeSeekBars and syncSpacingSeekBar pass the value through NetworkUtils.clamp and cast the result to int. That yields a clamped scale or spacing value, not a slider position. For spacing the range is -0.2 to 0.4, so the cast lands on zero or close to it whatever the spacing is. What these bars need is the inverse of NetworkUtils.mapProgress: take the value and its range and give back a progress. I'll put that in a small dimension helper and call it from both sync paths. I won't add a second clamp-like method to NetworkUtils, which is about networking anyway. The listeners keep using mapProgress, so going value to progress and back should round-trip within the range. I still need to check that the helper's progress scale matches the bars' max.

For the width and height listeners, the rotation backup currently comes from a stored field. The four-step rebuild undoes the rotation about the centre and then reapplies it, so the angle must match what canvasMatrix actually holds. A stored field can drift from the matrix. Reading getMatrixRotation from the sticker ties the backup to the matrix itself.

The font grid is built by adding one null at index 0 for the shop. The click handler treats position 0 as the shop and otherwise logs the import event. That branch is probably meant to be reached only for the action tiles, and the adapter expects two of them. With one null, index 1 is a real font, which probably either misroutes the tap or shifts every font by one. I'll add a second null at index 1. selectFontIndex scrolls by the raw index, so the font indices stored in the style need a look, in case they now run two ahead of the loaded list.

A few other things change with this. The save entry point becomes onSaveClick, probably because a layout or caller expects that name, so I should check what else calls requestSave. The edit-text binding has to match R.id.editText in the layout. A colour reset still routes 0 through applyColorToLayer, and the interstitial is still gated on adLoaded, resumed and a non-null ad; I'm not changing either.

A test should check that the text panel's font grid holds null at 0 and 1 and a .ttf font at 2. It should check that the 3D vertical reset puts sbVer3d back to 50 with the "Restored" toast, and that the text, 3D and graphic panels open and close through backSub. For the sync fix, I'd set a known letter spacing or scale and assert the bar's progress equals the mapped position, not the raw value. That needs a built main sticker, so it may have to wait for a fixture that gets past the template build.